Touches on the cutout item view are swallowed and nothing happens. The view should respond to gestures, such as a two-finger scroll that pinches or moves the cutout. Each new pinch needs its own fresh baseline so it does not jump from where the previous one ended.

Right now onTouchEvent on CutoutItemView returns true for every event and does nothing else. That keeps the whole gesture stream arriving at this view, but no event is ever interpreted. The fields pointer0X, pointer0Y, pointer1X and pointer1Y already exist and probably hold the baseline for a two-finger scroll. Nothing clears them between gestures, so a second pinch would compute its delta against stale positions.

I plan to build a GestureDetector in the constructor with a GestureListener and feed it every event. I'd rather use the platform detector than parse raw MotionEvents by hand here. Before forwarding an event, I zero the four pointer fields on both ACTION_DOWN and ACTION_POINTER_DOWN. That way a newly added finger also restarts the baseline. The listener probably treats 0 as "unset", which needs checking. A test should confirm that two consecutive pinches each start from their own first positions rather than jumping.